SortedTable does not compile. It uses Guava types such as Iterators, Iterables, AbstractIterator and Ordering without importing them. Its overridden rowKeySet and rowMap return the parent's plain Set and Map where sorted types are declared. The columnKeySet merge expression also fails to type-check. The class needs to build cleanly against Guava and keep its sorted row and column iteration.

SortedTable extends StandardTable and keeps rows in a TreeMap keyed by rowComparator, with each row a TreeMap by columnComparator. Its rowKeySet and rowMap overrides narrow the return types to SortedSet and SortedMap, but they return super's results directly. The parent probably declares plain Set and Map there, so the compiler rejects the narrowing. The objects really are sorted because the backing map is sorted, so casting to SortedSet and SortedMap is the honest fix. Changing StandardTable's signatures would ripple across other subclasses. The column-key iterator merges each row's sorted key iterator with Iterators.mergeSorted over Iterables.transform of backingMap.values() with the SortedTable::keyIterator method reference. Inference there does not settle on Iterator<C>, so I'll give explicit type witnesses, Map<C, V> to Iterator<C>, rather than restructure into a lambda. I'll also add the missing imports: GwtCompatible, Preconditions, Supplier, AbstractIterator, Iterables, Iterators and Ordering. Sibling classes get the same import treatment.

Edge cases are unchanged. The merged stream still collapses duplicates, so rows {a, c} and {a, b} still yield a, b, c. A test should check that rowKeySet and rowMap come back as sorted views ordered by rowComparator. It should also check that columnKeySet iterates distinct column keys in columnComparator order across several rows with overlapping columns, including empty rows.